The SSL support code compares native return values against bare numbers such as -4 and -7, both in the X.509 certificate parser and elsewhere. The meaning of each code is hard to read and easy to mistype. These codes should be named in one shared place, and every comparison should use the names, with behaviour unchanged.

In X509CertSupport, a failed readData throws a CertificateException built from Message.at(SSLErrorMessages.getInstance(), -7). The parse call is retried with the wait flag set to true for as long as it returns -4. SSLContextSupport and SSLSocketSupport use the same -4 literal. They also use -1 for failed context or SSL creation and -3 for a read timeout. Only comments explain these numbers, and the comments can drift from the code. I am putting named constants on a shared SSLErrorConstants class so every file in the package refers to the same values. Keeping them beside SSLErrorMessages makes sense, because messages are looked up by code.

The constants must hold exactly the old values. Otherwise the retry loops or the message lookups would change, so a test should check each constant against its old literal. SSLContextSupport and SSLSocketSupport get separate names for the -1 creation errors. Both names should still equal -1, since their checks compare for equality and anything else would quietly stop raising the SSLException.